The network wrapper method that every call site in OptimizerExtended uses is spelled `ecex`, an apparent typo of `exec`. Anyone reading the code, or writing a new wrapper against that interface, trips over the name. I would like the method named `exec` everywhere: at the location-reporting, Pubmatic init, test-ads and consent-update call sites here, and in whatever declares and implements it. Behaviour must not change. Every network should still receive the same call constant and the same argument it does today. The code should build cleanly once the rename is done.

Right now OptimizerExtended drives each ad network through a nullable wrapper and calls `ecex(call, arg)` on it. It passes a call constant such as CALL_SET_REPORT_LOCATION, CALL_INIT, CALL_ENABLE_TEST_ADS or CALL_UPDATE_CONSENT, plus a single argument, which is a Boolean, a Context or the store URL string. The name `ecex` is unclear. It is almost certainly meant to be `exec`, and it is the sort of thing that gets copied into every new wrapper or misread during review. There is no functional bug here. The need is naming hygiene on an API used across many networks.

I'm doing a straight rename rather than adding an `exec` alias next to `ecex` and deprecating the old one. The wrappers look internal to this SDK, so there are probably no outside callers to protect. Keeping two names around would just prolong the confusion. This file is only one consumer, though. The method is probably declared on a shared wrapper interface or base class, and each network wrapper (Smaato, Verve, Pubmatic, Facebook, AdMob, Vungle, AppLovin, Fyber, IronSource) overrides it. I still need to look at where it is declared and go through every implementation and any other call sites. Since Kotlin resolves these names at compile time, a missed spot shows up as a build error rather than silent breakage. If something reaches the method reflectively by its name string, that would not be caught this way, so I'll search for the literal too.

Everything else in this file stays as it is. The receivers stay null-safe with `?.`, so a network that isn't present is still skipped. Pubmatic still initialises only when `config.storeUrl` is non-null. Facebook still gets `mContext` for test ads while AdMob, Verve and Vungle get `true`. AppLovin's location setting still goes straight through `AppLovinSdk.getInstance(mContext).settings` and not through a wrapper. The order of the consent-update calls is unchanged.

For tests, existing mocks or fakes that stub `ecex` need to move to `exec`. I'd want assertions pinning down that `enableTestAds` delivers CALL_ENABLE_TEST_ADS with the context to the Facebook wrapper and `true` to the others. I'd also check that `updateNetworksConsentStatus` reaches all six wrappers with the context, and that `enableLocation` forwards the flag to Smaato and Verve.